The click dispatcher for payment hints, the user profile screen and the ElsaTix image pager still points at helper classes and single-letter methods that do not match the AndroidX and ViewPager2 APIs the rest of the app uses. It refers to content.ContextCompat, drawable.DrawableCompat, ActionHost.DEFAULT_VALUE, and calls such as DrawableCompat.h, ContextCompat.b and ViewPager2.d. The file should use the real library calls so it builds against the standard libraries and its behaviour is readable. Click behaviour must not change.

Right now ClickDispatcher2 imports ContextCompat and DrawableCompat from the packages content and drawable. When the mobile field is made editable it calls DrawableCompat.h with ContextCompat.b to tint the field background black. The back arrow on the ElsaTix sheet calls currentPager.d(currentItem - 1, true). Case 0 reads ActionHost.DEFAULT_VALUE to force class initialization before it calls actionHolder.listener.onAction(). The names are unclear, and they tie the file to classes that should not exist alongside AndroidX. The intent is plain from the arguments: set a tint from a resolved color, and move the pager back one page with smooth scrolling. So I'm mapping these to androidx.core.graphics.drawable.DrawableCompat.setTint, androidx.core.content.ContextCompat.getColor and ViewPager2.setCurrentItem(int, boolean).

For case 0, ActionHolder is the class the case actually casts to and uses, so the static read should go through ActionHolder.DEFAULT_VALUE. ActionHolder has to gain that public constant, and the sibling ClickDispatcher needs the same swap. The other dispatchers are moving to AndroidX the same way, for example ContextCompat.getColor and MotionLayout.setProgress and transitionToEnd. Doing the same here keeps the helpers consistent.

I'm keeping the null checks and the throwUninitializedPropertyAccessException paths as they are. A test should check that the mobile field's background is tinted black when it is enabled. It should check that the back arrow moves from page n to n-1 and does nothing at page 0. It should also check that case 0 still calls onAction.